The plugin's startup code registers its default config and language values by explicitly wrapping plain booleans, longs and ints in Boolean.valueOf, Long.valueOf and Integer.valueOf. This is noisy and reads like dead weight. Other files carry similar clutter, such as redundant parentheses around the uuid. I want these calls written plainly, with exactly the same defaults, keys and config file output as now.

In Main, the config defaults for whitelist.option, optimization, kill-streak-reset and kill-death-count are passed as Boolean.valueOf(false). leaderboard-update is passed as Long.valueOf(600L). The lang entries help1.size and help2.size are passed as Integer.valueOf of the array lengths. addDefault takes an Object, so autoboxing already produces the same wrapper types. Passing false, 600L and help1.length directly gives a Boolean, a Long and an Integer just as before. The literal has to stay 600L, not 600. A plain 600 would box to an Integer, and that could change how the default is stored or read back. Nothing else moves: copyDefaults, copyHeader, the whitelist.worlds default, the saveConfig call and the help-list loops stay as they are.

The same cleanup is going into Statistics, where expressions like (uuid) + ".topkillstreak" and deaths.get((uuid)) lose their needless parentheses. This is purely cosmetic. Those lookups still unbox directly, so a missing uuid behaves as it does now. A test here should check behaviour, not form. On a fresh data folder, the generated config.yml should contain the same keys and values, and getLong("leaderboard-update") should still return 600. The help sizes read back from the lang file should still match the array lengths.